When the confirmation screen handles a "failure_order" bundle that has no "failure_case_id", it crashes with a NullPointerException. The screen should handle a missing case id gracefully by falling through to its existing non-case-id path, so users do not hit a crash.

Right now, in the "failure_order" handling of ABConfirmationActivity, I pass uiModel.bundle?.getString("failure_case_id")!! into confirmationViewModel.setFailureCaseId. The very next line checks whether that same value is null and has a fallback branch for that case. Because of the !!, the fallback can never run, and a bundle without the key, or a null bundle, crashes the activity instead. The existing comment even admits this and puts the burden on every caller to include the key. That burden is fragile.

I'll only call setFailureCaseId when the value is non-null, using a safe call with let, so the following null check decides the path as it was meant to. I could make setFailureCaseId accept a nullable value instead, but that would leak null into the view model. I'll update the comment to match. A test should pin down that a "failure_order" bundle without "failure_case_id" takes the else branch without crashing, and that a bundle with the key still stores the id.